The room setting screen still checks its result type against a local `core.Resource2`, while the rest of the app is moving to one shared result type. This screen should handle success and failure results the same way the follow, store, rank and other screens do, so that results passed between modules still match.

The room setting fragment imports `core.Resource2` and, after the operation that deletes the temporary file on success, checks `result is Resource2.Error`. In that branch it shows a toast, copies `result.error.statError` and marks the stat result as failed. Other modules are switching to the shared `app.settings.Result2`, whose failure case is named `Failure` and not `Error`. A result from the shared type would never match the old `Error` check here, so the toast and the failure stat would be skipped.

I alias the import as `Resource2`, as the profile and follow code do, so the other references in this file keep their names. The only change in the body is `Error` to `Failure`. I still need to confirm that `Failure` exposes an `error` with `statError`, and that `ToastUtil.showResultToast` accepts the shared type. A test should check that a failed result still shows the toast and records FAILED with the statError.